Approving a policy from the work list has two problems. First, the search index can be committed with the new status even when the database transaction later fails, so the index and the database disagree. Second, the failure message put into the JSON response is concatenated raw, so a message containing quotes or newlines produces malformed JSON. Both need fixing so the client sees consistent state and parseable responses.

Right now the approve command indexes the work item and then immediately calls solrManager.commit("worklist"). After that it still runs the account-relationship work when AccountManagementFeature is on, and other steps. Only then does it call dbResourceAgent.commit(this). If any of those later steps throws SQLException or APException, the database work is probably rolled back in the catch, but the worklist core has already made the new status visible. I'll move the Solr commit to just after the database commit so it happens only when every step succeeded. Solr commit failing after a DB commit is still possible, but that leaves a stale index rather than a phantom approval, which is the lesser problem. I need to check that a throw from the Solr commit at that point doesn't end up in the SQLException/APException handler in a way that would try to roll back an already-committed transaction.

For the response, the catch block appends the root cause message between literal quotes. Any quote, backslash or newline in it breaks the JSON. Using org.json's JSONObject.quote escapes the text and supplies the surrounding quotes, and it returns "" for null, so a null message no longer prints the word null. I'm also switching to wex.getMessage() instead of the root cause message, since the WorkItemException message is probably the one meant for the user. A test should throw a WorkItemException whose message contains a quote and a newline, then parse the request attribute as JSON. Another test should force a failure after indexing and check that no worklist commit happens.